Several classes store the result of ThemeCheck.isDarkTheme in boolean fields with misleading names such as hasCompactLayout, useMetric, isTablet, isLargeScreen, isLightTheme and worstReadingHighlight. Anyone reading the code is misled about what the flag means. These fields should carry one consistent name that says the value is the dark-theme flag used for colour blending, with behaviour left unchanged.

In PieChartBuilder the field hasCompactLayout is set from ThemeCheck.isDarkTheme(context) in the normal branch. It is forced to false when useDarkTheme is set, because that path uses fixed black and white. Nothing about it concerns layout. The same value appears under other wrong names elsewhere: useMetric in TranxAdapter, isTablet and isLargeScreen in the record list fragments, and isLightTheme in CalendarMonthFragment, which even inverts the meaning. Each is passed to ColorUtil.getBlendedColor or AmountFormatter as the blending switch. I'll rename all of them to darkTheme and reword the constructor comments so they explain that darkTheme (colour blending) is off in the forced dark theme.

This is only a rename, so every read site has to move with it. That covers the getBlendedColor calls in the fragments and the formatter calls in CalendarDayFragment. These are public fields, so other readers of PieChartBuilder.hasCompactLayout and ChartStyler's field need checking too. A compile proves the rename is complete. A behaviour test would only confirm that blended colours stay the same in dark, light and forced-dark modes.